The app's user-facing text on the region-drawing screen is still in Chinese: the button for drawing a safe zone, the save button, and the toast shown when a stroke does not close. The same holds on other screens, such as the security guard, find-watch and location settings. We want this text in English so that non-Chinese-speaking users can use these features. The UI tests should check the English wording.

DrawRegionTest finds the draw and save controls by their visible label, through host.tap and host.find. Its open-stroke case compares ShadowToast.getTextOfLatestToast() against the exact Chinese message. Once the app's strings become English, these lookups fail to match. The fix here is to point the test at the new English labels: "Draw a safe zone", "Save zone", and "The zone is not closed. Please draw it again". The test logic stays as it is: one upload and one guardrule/save for a new square, update rather than a second save when editing, and the save button disabled until a closed stroke. I could switch the test to resource ids such as btn_add or ivImage. But tapping by visible text also checks that the wording users see is correct, so I keep the label lookups.

The real string change happens in the app's resources. They probably need a look to confirm each label matches these test strings exactly, down to punctuation, since the toast assertion is a full-string comparison. The sibling tests need the same treatment: SecurityGuardTest for "Please complete the rule", "Done" and "Save"; FindWatchTest for the ring toast; CommonLocationTest for "Location methods" and "Frequent places". Any remaining Chinese label in other tests would surface as a failed lookup, so it is worth searching the test tree for leftover strings.